The user detail adapter formats subscription start and expiry timestamps that come in as epoch seconds by going through a separate TimeFormatter helper with a factor of 1000. Other adapters in the app format these values inline, or are moving that way. That leaves one more dependency on an indirection that only multiplies by 1000 before formatting. The seconds-based timestamps should be formatted directly, with the same "yyyy.MM.dd" output and no reliance on the helper.

Today, when `getServiceExpireTime()` or `getServiceStartTime()` has more than 10 digits, the adapter formats it as milliseconds with a `SimpleDateFormat("yyyy.MM.dd")`. Otherwise it passes the value to `TimeFormatter.format(value, 1000, formatter)`. The comment says this scales seconds to milliseconds. The helper adds nothing beyond that multiplication, so I can call `formatter.format(value * 1000L)` and drop the `timeutil.TimeFormatter` import. This matches the replacements being made in the billing, comment, order and group adapters. I'm not adding a new shared helper, because the whole point is to stop routing a one-line multiply through an extra class.

The `1000L` literal keeps the multiplication in long arithmetic, though a boxed Long would already be unboxed and multiplied as long. I assume the getters return `Long`, since the code null-checks them. I still need to confirm the helper did nothing beyond scaling, such as timezone handling. The surrounding branches stay as they are: the null and zero checks on the expire time, the 10-digit threshold, and the "start-expire" text. I'll also shorten the comment so it no longer mentions TimeFormatter. A test should check that 1700000000 and 1700000000000 produce the same formatted date, and that a value of exactly 10 digits takes the seconds path.